The inventory stock listener calls static entry points on InventoryStockFragment for reason spinners, the batch list and the mapped store. Those calls have to match the entry points the fragment actually exposes, or the screen will not build or will route data to the wrong handler. Every kind should still reach the same handler as today.

Today `InventoryStockDataListener` dispatches on `kind`. In `got`, the default goes to `loadReasonSpinner`, kind 2 to `bindReasonSpinner` and kind 3 to `updateReasonSpinner`. In the observer callback, kind 0 casts the value to a List for `showBatchListSimple`, and every other kind casts it to a `StoreMap` for `onMappedStoreLoaded`. The sibling listeners, `InventoryStockCallbacks2` and `InventoryStockMenuListener`, are moving to one prefixed naming for the fragment's static bridge methods. The fragment's bridge set is probably being renamed to match, so the old names here would no longer resolve.

I am keeping this to a rename at the call sites only. The switch structure, the kind values and the casts stay exactly as they are, so each kind still reaches the equivalent handler and receives the same argument types. I have not checked whether the renamed bridges delegate to the same fragment logic as before; I need to confirm that in the fragment. A test should feed each kind (default, 2, 3 for reason types; 0 and another kind for observed data) and assert the matching fragment handler runs with the passed list or `StoreMap`.